The report manager no longer builds against the report data layer it depends on. The stored-report model has moved to a different package. The DAO, the repository and the user-info service now expose their operations under different names, and the uid is now read as a property. Failed learning-progress and live-progress reports must still be saved locally under the current user, retried in batches, and deleted only when the server accepts them. The manager needs to compile against the current APIs and keep exactly that behaviour, because lost or duplicated progress reports would go unnoticed by users.

Today ReportManager covers two paths: learning progress and live progress. Each path sends a JSON payload through ReportRepo. If the send throws, the payload is written to the matching Room table keyed by the current user's uid. A retry routine reads up to retryBatchLimit stored rows for that uid with queryBatch and wraps them into a single reportData array. It posts that array and deletes every row in the batch only when response?.code is 200. The comments say the live table is retried only once the regular table for the uid is empty.

The manager now calls names that the surrounding code no longer offers. ReportInfo is imported from com.tellatec.report.room.model, but the entity is now in com.tellatec.talnonor.room.model, and ReportDatabase registers it from there. The manager calls reportDao().insert and reportDao().delete. ReportDao_Impl provides insertReport and deleteReport, along with queryBatch and queryByUserId. On the repository it calls ReportRepo.reportData and liveReportData, which I need to move to reportProgress and reportLiveProgress. It also reads service.getUid(), which should become the Kotlin property service.uid, the same getter-to-property style MainActivity is switching to elsewhere.

I only rename call sites. I am not adding compatibility aliases in the DAO or the repository, because the generated-style ReportDao_Impl already fixes the DAO method names and two names for one operation would just invite drift. The live DAO is another matter. Its calls keep insert and queryBatch, and I should confirm that ReportLiveDao still exposes exactly those names and has not been renamed the same way. The same check applies to whatever delete call the live retry path uses.

The behaviour has to stay exactly as it is. The check `response is ProgressResponse?` also matches null, and in that case the code is not 200, so the rows stay stored. That is intentional and must survive the rename. Deletion happens row by row after a 200, so a partial failure partway through the loop leaves the remaining rows in place. I'm not touching that. The failure inserts must keep storing service.uid at the moment of failure, because queryBatch only returns rows for the current uid. Rows stored under one account must not leak into another account's retry. The payload format also stays the same: the single-report path wraps the string as "[$jsonString]", and the batch path uses the array.

There are other changes to make. MainActivity now calls reportManger.reportFailData() after loadRetryConfig(). ReportManager therefore probably needs its public retry entry point to carry that name, replacing retryFailData, and I should check that nothing else still calls the old name. ReportRepo needs reportProgress and reportLiveProgress, both returning something that can be tested against ProgressResponse?. The userInfoService interface needs uid exposed as a property. The ReportDatabase and ReportDatabase_Impl pair create both tables with uid, user_id and data columns, so the constructor shape ReportInfo(userId, data) that the manager uses still fits.

A test should use an in-memory ReportDatabase and a fake ReportRepo. On a thrown send it should check that a row lands under the current uid. On a 200 response it should check that the whole batch is deleted, and on a non-200 or null response that every row is kept. It should also check that queryBatch honours retryBatchLimit and never returns another uid's rows. For the live path, the same save-and-retry checks should run against ReportLiveInfo.